This playlist manager no longer matches the shared Playlist loader and expander. It still calls the old names for opening and reading a playlist file, for checking whether the loader or expander is busy, and for adding tracks. It also copies genre, category and author metadata onto the expander. The sibling managers are being moved to one common loader/expander API. This one should use that same API so it builds again, and load, expand and cancel on destroy should behave the same way across all of them.

Today the load path calls loader.open, checks isCancelled/isFailed, and then builds the playlist with loader.readPlaylist. onDestroy cancels the loader when it isReading or isWriting and the status is not SAVING. It cancels the expander when it isRunning or isWaiting. The expand path copies description, genre, category and author from the unexpanded playlist onto the expander, then calls addTracks(...).build(). These names come from an older shape of Playlist.PlaylistLoader and Playlist.PlaylistExpander. The other managers are converging on load, createPlaylist, isRunning, isPending, expand and the metadata fields title, subtitle, description and notes, so this file has to follow.

I'll rename the calls directly rather than keep local shims. A shim would only preserve vocabulary the shared classes are dropping, and every other manager calls the new names directly. The structure stays as it is. Time is still taken before load, so load time does not count toward age. Cancel or failure still returns with status LOADING. The SAVING exemption in onDestroy still lets a started save finish, and the state is still set to LoaderState.CANCELLED.

Two points are not pure renames. First, isRunning || isPending replaces isReading || isWriting. I should check in the loader what "pending" covers; probably a queued, not-yet-started load now gets cancelled too, which fits onDestroy. Second, the expander no longer carries genre, category or author. It now gets title, subtitle, description and notes, so the expanded playlist's metadata changes. A test should check that expand copies those four fields, and that onDestroy cancels a running or pending loader except during SAVING. It should also check that a successful load via createPlaylist ends FRESH.